When the host app's manifest gives the application no label, with no label resource and no literal label, AppInfo.init fails to read the app's name. Today that failure also leaves the package info unset, so the version and package getters return 0 or null. The SDK should still start normally for such an app. The name should fall back to something sensible, and the version and package data should stay available. A start-up test should cover an unlabelled app whose storage permission is denied.

Right now getApplicationName takes nonLocalizedLabel.toString() whenever labelRes is 0. An app with no label at all has nonLocalizedLabel null, so the call throws. In AppInfo.init that call sits inside the try block before getPackageInfo, so the exception skips getPackageInfo and packageInfo stays null. The code's own doc comment already describes this. I'll make two changes. First, when labelRes is 0 I'll use ApplicationInfo.loadLabel(packageManager), which handles the missing-label case and returns the class or package name instead. Second, I'll read the package info before the name, so that any later failure in naming can't drop it. I'll rewrite both doc comments to match.

I could have added a null check and returned an empty string. I prefer loadLabel because it is the platform's own fallback and gives a meaningful name. Moving getPackageInfo first is cheap extra protection even once the name lookup no longer throws.

For the test, the existing deniedPermissionStillStarts test in StartUpTest becomes the unlabelled-app case. Before building MainActivity, it takes the current SDKParams, sets labelRes to 0 and nonLocalizedLabel to null on the Robolectric application's ApplicationInfo, and clears the AppInfo singleton through ReflectionHelpers on the static appInfo field. Then it re-inits AppInfo with the same params. After that, the test keeps its existing check that PermissionActivity is the next started activity. Clearing the singleton is probably needed because init keeps state. Whether anything else reads appName at start-up still needs a look.